The home screen's state collector relies on null-defaulting helpers that it reaches through unrelated third-party library packages. Their names are unclear, and they tie our code to those libraries' internals. The collector should use the app's own base utility helpers for turning a nullable Boolean into false and a nullable number into zero. The same clean-up applies across other features. Behaviour must not change: a missing response still yields false, 0 and an empty message.

In `HomeViewModelStateCollector`, the stored flag from the prefs store is defaulted through `androidx.work.impl.t.N`. When there is no response, `success` also goes through `t.N` and `errorCode` through `com.bumptech.glide.e_2.S`. These calls are meant to return false or 0 for null, but nothing about the names says so. They depend on internal classes of WorkManager and Glide that we don't own and that could change or disappear. The fix is to call `orFalse` and `orZero` in `com.cyritra.app.base.util.AppExtensionsKt`. Those names state the intent and belong to us. I'm keeping the inline null checks and the empty-string fallback for `errorMessage` as they are, so only the defaulting helper changes.

Before I swap anything, I need to confirm that `orFalse` and `orZero` really have the same semantics: null maps to false or 0, and a non-null value passes through unchanged. I also need the right `orZero` overload for each boxed type, because the other call sites cover Integer, Long and Double amounts. The same substitution is needed in other features, such as the buy-gold component lambda, the swipe-to-DS provider and the daily-saving calculator, so no caller is left on the library helpers. Tests should cover a null response producing success false, error code 0 and an empty message. They should also cover a null stored flag producing false in the rebuilt `UserMetaFlags`, and check that non-null values pass through.